The hand-written binding classes in app.ui.binding, such as LegStopItemBinding, look up their child views through a project-local helper, ViewLookup.findChildView. The view-binding library already offers the same lookup. These classes should use the library's standard lookup instead, so they read like ordinary generated view bindings and stop depending on a bespoke utility. Behaviour must stay the same: each bind still finds every required child by ID, accepts whatever the casts allow, and reports the first missing ID the same way.

Today LegStopItemBinding.bind walks a labelled block, missingId, and calls ViewLookup.findChildView for circle, line_bottom, line_top, stop_name_tv and stop_time_tv in that order. The first null result records the missing ID and breaks out. Otherwise it builds the binding with the root cast to ConstraintLayout. The only problem is the dependency on the views.ViewLookup helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job, returning the child with that ID or null, and sibling bindings such as CalsaraErrorBinding, ZalririxJourneyDetailBinding and UsedJourneyItemBinding are moving to it at the same time.

I am keeping the labelled-break structure, the check order, the casts and the comments untouched, and only swapping the call and the import. The two line views stay typed as plain View, so any view type with those IDs still passes and only absence fails. I am not rewriting the bindings into another style, because the point is to look like standard view binding while changing as little as possible. One thing still needs a check: that the two lookups agree when an ID is missing and when it is nested. ViewLookup probably searches the same way, but its implementation should be read to confirm it.

Other files need the same change. The views.ViewLookup import goes everywhere, and the viewbinding artifact has to be on the module's classpath. Whether ViewLookup itself can then be deleted depends on remaining callers, which still needs a look. A test should inflate each layout, bind it, and then drop one ID to assert that bind reports that ID as missing.